The year pillar is wrong around 立春. The current check ties the year drop to the lunar calendar and sometimes moves the year back when it should not. The pillar year should turn exactly at 立春, so that only January and February dates before it count as the previous year.

Right now XiaomiActivityBz decrements _currentYear under a condition that parses as (tempFlag == 12 && _currentMonthLunar == 1) || _currentYear != iyearLunar. The second clause fires whenever calElement's lunar year differs from the Gregorian year, which happens between January 1 and 春节. That boundary has nothing to do with 立春. The first clause pairs a solar-term month with a lunar month, which is also not the right test. The pillar year changes at 立春. So the rule should be: if the Gregorian month is January or February and the solar-term month in tempFlag is still 子 or 丑 (11 or 12), use the previous year. I am keying on _currentMonth <= 2 rather than on the lunar year, so that 春节 falling before or after 立春 no longer matters. _currentYearT keeps the Gregorian year for the day count.

XiaomiActivityXG has the same buggy test with LunarMonth in place of tempFlag, and it gets the same rule. Any other screens computing the pillar year probably need the same check. Tests should cover a few cases: a date after 春节 but before 立春 stays in the previous year, a date after 立春 but before 春节 advances, and the days on either side of 立春 itself. Late-December dates whose solar-term month is 子 must not decrement.